Several named queries in tblQueries contain placeholders (such as %where%) that the server must fill in before the SQL runs. Today they are probably registered like ordinary queries, so clients calling SetBuendelStatus, AdminEdit_IS, BuendelSelektion, ChangeUser, the Geraete queries or ItilAllKnownProblems get incomplete SQL. These commands need to run with the completed text, the right parameters and, where needed, pseudo user names. SetSlaveStatus must keep working under its own name.

The loop over tblQueries switches on the command name. UserBuendel and UsersSelect already get a PseudoUsernameCommandFactory, and AdminEdit_IO is left to the open order controller. The query rows I care about probably reach the plain registration, which hands the raw text to the server, so their placeholders are never replaced. I add a factory that prepares a SpecialSqlCommand per connection and give these names their own cases in the switch. That fits the pattern the loop already uses for the pseudo-username queries, rather than teaching the generic path about every placeholder. The settings differ per query. SetBuendelStatus takes five int parameters. AdminEdit_IS, BuendelSelektion and GeraeteBestandTest use named parameters and also need the user column replaced by a pseudo name. ChangeUser, GeraeteDelete, GeraeteUserChange, GeraeteBestandSelect and ItilAllKnownProblems use named parameters with no pseudo name. None of them is a search.

One edge case is SetSlaveStatus, which shares its SQL with SetBuendelStatus. It stays a plain command under the second name, registered with the same row text, so callers of that name see the same behaviour as before. I also widen the method's Javadoc to mention the completed rows. A test should check that each of these names resolves to the new factory with the intended parameter count and pseudo-name flag, and that SetSlaveStatus still runs the raw text.